In WaitGatheringFragment, the field that carries the wallet status filter is named `hello`, its fallback is `defaultHello`, and the factory parameter is just `s`. These placeholder names give no hint that the value becomes the "status" sent with the wallet-list request. That makes the fragment hard to read and easy to misuse. Please give them names that describe their purpose, with no change in behaviour.

Right now `newInstance(String s)` puts the argument into the bundle under the key "hello". `onCreateView` reads it back into the field `hello`, falling back to `defaultHello` ("default value") when there are no arguments. The request code then passes `hello` as the "status" entry in `baseMap` for `GetDataConfing.method_getWallet`. So the value really is a wallet status filter, and the names should say that: `walletStatus` for both the field and the factory parameter, and `defaultWalletStatus` for the fallback. The sibling fragments are getting the same kind of cleanup, for example `pagePosition` in ItemTimeTableFragment, so this keeps the fragments consistent.

I am deliberately leaving the bundle key string "hello" alone. Renaming it would also mean finding every place that reads or writes that key, and a mismatch would only show up when the app runs. Keeping it means the fragment builds its arguments exactly as before, and `newInstance` stays compatible with its callers since only the parameter name changes. The default string value stays the same too. This is a pure rename inside the class, so a behavioural test only needs to confirm that the status given to `newInstance` still arrives as the "status" request parameter. The most useful check is that the file compiles with no leftover references to the old names.